In the chat fragment's video-building code, `produceGif` and `uploadGif` take a list of captured frames (`PicInfo` entries with a path and a timestamp), but the parameter is called `dirList` and the loop variable `dir`. That suggests directories, which these are not. It misleads anyone reading the frame-to-video and upload logic, including the comments about index-based naming and timestamp math. The names in these two methods should say that they handle an ordered batch of frames. Behaviour must stay exactly the same: same temp file names, same ffmpeg commands, same upload fields.

`produceGif` receives the batch as `dirList` and walks it with `for (PicInfo dir : dirList)`. For each element it resolves `dir.path` to an absolute path and builds a temp jpg named `img_img` plus `dirList.indexOf(dir)`. It reads the resolution from `dirList.get(0).path`. In the `onEnd` callback it loops again to call `cleanRunnable.useOver(dir.path)`, then passes `dirList` on to `uploadGif`. `uploadGif` reads `dirList.get(0).timestamp` and the last element's timestamp to compute `beginTime`, `endTime` and `vl`. It fills `framePoint` from each `dir.timestamp` and sets `gif.setFr(dirList.size())`.

Nothing here is a directory. Each `PicInfo` is one captured frame, and the surrounding comments already say so ("frame's list index", "Frame timestamps", "first frame only"). The code and its comments use different words for the same thing. That is the whole problem: the name is wrong, not the behaviour.

I'll rename the parameter to `frames` in both methods and the loop variable to `frame` in all three loops. A rename beats adding explanatory comments, because the comments already describe frames and only the identifiers disagree. I won't turn this into a refactor. I'll leave `produceGif` and `uploadGif` as they are, even though they build an mp4 and not a gif, because those names are probably referenced elsewhere and the task is only about the misleading parameter. I'll also keep `indexOf` as is. Replacing it with an index counter would be a behaviour-adjacent change: with duplicate `PicInfo` references, `indexOf` returns the first match, and I don't want to alter that quietly in a naming cleanup.

The edge cases carry over untouched. An empty list still fails at `get(0)` in both methods, exactly as before. `indexOf` still uses `PicInfo`'s equality, whatever that is, so the temp file numbering doesn't change. The anonymous callback in `produceGif` and the `Runnable` in `uploadGif` capture the parameter, so the rename has to reach inside them. Both parameters are already `final`, so capture still works after renaming. I need to catch every occurrence, including the two inside `onEnd` and the `framePoint` loop, or the code won't compile.

Nothing outside these two private methods should need to change. Callers pass the list positionally and both methods are private. I'll still search the class for any leftover `dirList` or `dir.` uses tied to these methods, and make sure `frame` doesn't clash with another local or field name in scope.

No new behaviour calls for a new test. Any existing check should show identical output. For a sample batch, the generated temp names should run `img_img0` through `img_img(n-1)`. `vl` should be the difference of the divided first and last timestamps (the comment's example of 10500 and 16200 gives 6). `fr` should equal the batch size, and `framePoint` should hold the raw timestamps in order. If such a test exists, it should pass unchanged. Compiling plus a quick run of one batch would confirm the rename is complete.